Requests that the activities post or upload reach the server without the client's terminal description. Requests that go through the card manager are in the same state. So the server cannot tell where a phone is, and the nearby radar cannot match people who scan close to each other. Every request should carry the device and client details, including the network type and the session's current position.

Right now postForResult and upload in BaseActivity build a JsonCommandTask and execute it straight away. The task's agentName is whatever the constructor leaves, and the shared execute helper in CardManager does the same. CommandTask exposes getAgentName but has no way to set it, so the agent string that goes into the Terminal-Agent header never holds live terminal information. The test posts its other phones' positions as a URL-encoded JSON header value, which probably matches what the server expects from the app. I am adding a setter on CommandTask rather than another constructor parameter. JsonCommandTask already has several constructors, and a setter keeps every call site the same except for one line before execute(). getTerminalInfo fills most fields once but has to refresh the network type and now the latitude and longitude from AppSession on every call. So I pass true to getTerminalAgent each time.

Both BaseActivity paths and CardManager's execute need the header. Other places that build tasks directly still need a look. A test should set a fixed position and check that a nearby user appears on the radar while a far one does not, and it should clear the position afterwards.